In the recommend sentence list, a sentence that has neither an author nor a reference keeps the name and avatar left over from whatever row last used that view. These recycled rows show the wrong attribution. Such rows should show an empty name and the default avatar.

In `RecommendSentenceBinder`, the content text is always set, but `bindAuthor` only runs when the sentence has an `author` (default avatar `ic_default_avatar`) or, failing that, a `reference` (placeholder `img_head_placeholder`). When both are null, nothing touches the name or avatar views. As the comment says, only the padding and content are updated. Because views are recycled, the previous row's name and cover stay visible. The cause is the missing fallback branch, not the recycling itself.

The simplest fix is a final else that calls the same `bindAuthor` with a null name, cover and verified flag, the same 16dp size, and `ic_default_avatar`. That reuses whatever clearing and default handling `bindAuthor` already does, so I don't need a separate reset path. I still need to check that `bindAuthor` accepts nulls and clears the text and verified badge rather than skipping them. The comment should be updated to match. A null sentence still leaves the name and avatar untouched, since the whole block sits inside `sentence?.let`. A test should bind a row that has an author, then rebind it with a sentence that has neither, and assert the name is empty and the default avatar is shown.